Several table-setup controllers misspell "alignment" in the name of the shared centre-alignment style constant. The misspelling shows up again at every place a column is centred. There are similar slips elsewhere, such as "notEnought" and "repeted" in the rule-validation variable names. These typos make the code harder to search and read, and they tend to be copied into new code. The names should be spelled correctly throughout the admin GUI while the behaviour stays exactly the same. Columns must keep rendering with the same centred style.

In this controller, a private static final string holding "-fx-alignment: CENTER;" is declared at the bottom of the class under a misspelled name, CENTER_ALIGNEMENT. It is passed to setStyle in initialize for three columns: ruleIdColumn, mandatoryColumn and groupIdColumn. Nothing is wrong at runtime. The only issue is the identifier, which is also spelled the same wrong way in other controllers. That inconsistency makes a search for "ALIGNMENT" miss these uses, while the neighbouring RIGHT_ALIGNMENT constant elsewhere is spelled correctly.

I will rename the constant to CENTER_ALIGNMENT and update each reference. The string value stays character for character the same. The constant is private to each class, so this is a local rename with no effect on any API. I considered pulling one shared constant into a common place, since SignAppsController and VerifyAppsController declare the identical string. That would widen the change beyond a spelling fix, so I am keeping each class's own private declaration. Alongside this, SignAppsController and VerifyAppsController get the same constant rename. MainGUIController's local sets get theirs as well: notEnoughtUsers, repetedUserName, notEnoughtGroups and notEnoughtGroupUsers are locals that need every use updated consistently. The remaining usages of those sets further down that method still need a look so none keep the old spelling. Any other files using the old constant name should be checked too.

A rename like this either compiles or it doesn't, so the main check is a clean build. No new test is needed. Running the existing suite and opening the rules and apps tables should confirm the columns still appear centred and the validation messages are unchanged.